The hotel intro screen hard-codes the full server address for its GetHotelIntroInfo request, and other screens hard-code their own endpoint addresses in the same way. Switching servers means editing every call site. Endpoint addresses should come from one shared place so a host change is a single edit.

Right now HotelIntroActivity builds an HttpRequestRunnable with Method.GET and a literal absolute URL for GetHotelIntroInfo, then starts it on a new Thread. The host inside that literal probably differs from the hosts written into other activities, so the app has no single notion of which server it talks to. The fix is to reference a constant on the shared HttpAddress class that the other screens now use, such as URL_GET_USER_INFO or URL_CHECK_MOBILE_EXIST. I'd rather do that than add a per-activity constant or a base-URL field on UIBaseTitleActivity, because only one catalogue gives a single edit point.

HttpAddress needs a URL_GetHotelIntroInfo entry whose path still ends in api/hotel/GetHotelIntroInfo. It also needs the import here. The handler, the params, and the GET method stay as they are. Its casing differs from the other constants, so it's worth checking that the name matches exactly. A test should pin that the resolved URL keeps the same path.